In the chat list, a video message shows only the default placeholder when its cover image is not yet on the device, for example a video received from someone else that has never been downloaded. The thumbnail should show the video's real cover, fetched from the message itself, so users can tell what a video is before they open it.

Right now the message provider loads a thumbnail with Glide only when it already has a local source. That branch covers images and videos whose snapshot is on disk. In every other case the image view keeps the placeholder, so a freshly received video probably never shows a cover until it is opened. The IM message carries the cover remotely: V2TIMVideoElem exposes getSnapshotUrl with a V2TIMValueCallback<String>. So I add a fallback branch for MSG_TYPE_VIDEO when getTimMessage() and its getVideoElem() are not null. On success it loads the returned URL into the image view with the same placeholder, and it skips the load when the URL is empty.

I could download the snapshot to a file first and reuse the local path branch, but that means extra storage and file handling just to draw a thumbnail. Glide can load the URL directly. I use Glide.with(imageView), not the frame's context, because the callback comes back later. A known edge case is view recycling: the callback can fire after the holder is rebound to another message and put the wrong cover on it. That needs a check. onError stays empty, so the placeholder remains. A test should confirm that a video with no local snapshot shows its remote cover, and that image messages are unaffected.